Test methods across the job-based test classes carry a job-number prefix, such as j6_logInWithEmailCode, j12_logOut or j34_shareAPosterToWeChatAndFacebook, and some class comments open with "Jobs J13-J16:". Those numbers point to an outside job list, not to anything a reader of the tests can see. They clutter test reports, and they go stale when jobs are renumbered; two different tests already share j7_ and two share j34_. Each test should be named only for the behaviour it checks, so reports and failures read plainly without the numbering.

In this account test class every @Test method starts with a job number: j6_logInWithEmailCode, j7_weChatLogin, j7_weChatAccountWithEmailLogsInStraight, j8_registerThenPickStudent, j9_recoverPassword, j10_accountSecurity, j11_changePassword and j12_logOut. The part after the prefix already names the behaviour. The prefix adds only a link to an outside numbering, and it is not even unique, since j7 covers two tests. The same pattern runs through the student, home, leave, message, mine and share test classes. Some of them also have class comments like "Jobs J17-J19:".

I'll drop the jN_ prefix and keep the rest of each name as it is. I'll also remove the "Jobs Jx-Jy:" opening from the class comments so no numbering is left behind. Renaming each test from scratch would be extra churn with no benefit, because the existing suffixes already describe the tests well. I could keep the numbers and just fix the duplicates, but that still ties the tests to a list nobody reading them has.

The method bodies stay unchanged. This is a rename, so I need to check that no plain names collide within a class once the prefixes are gone. In this class weChatLogin and weChatAccountWithEmailLogsInStraight stay distinct, and in the share tests the two former j34_ methods also differ. If the runner ordered tests by name, the jN_ prefixes may have set the execution order, so dropping them could change it. I should confirm each test sets up its own state; this one calls host.logIn, taps from the start screen or starts a screen through ARouterHelper itself. I also need to search for anything that refers to the old names, such as a test filter in the build config, a suite list or docs, and update it. No new test is needed. The existing tests should pass unchanged under their new names.